The video search result adapter converts post titles from HTML to plain text through a helper with an unclear name, g.i0.a.b_2.b. It should use a clearly named HTML-parsing call, matching the other result adapters, so the title code is readable and easy to maintain.

In initContent, the VideoResultAdapter passes item.getTitle() with the flag 63 to g.i0.a.b_2.b. It turns the result into a string and sets it on tv_title, next to the like count and the user nickname. Nothing tells a reader what that helper is. The Posts, Counsel and Channel result adapters are switching the same call to com.zzhoujay.html's Html.fromHtml with the same 63 argument. I want this adapter to match them so there is one readable way to strip HTML from titles.

I am keeping the flag at 63 and keeping the toString() call, so the parsing mode and the plain-text result stay as they are. Only the entry point changes. I don't change how the like count or the nickname are bound. One thing still needs a look: whether Html.fromHtml treats a null or empty title the same way the current helper does. A test should feed a title that contains tags and entities, then check that tv_title shows the same plain text it shows today.